The banner loader in BannerViewHolder requests its image through a synthetic default-arguments helper, passing placeholder zeros for width and height, a bitmask and a trailing null. This is hard to read and fragile. The call should read as an ordinary request that leaves width and height at their defaults.

Today loadBanner calls GlideImageLoader2.downloadBitmapDefault with the INSTANCE as an explicit first argument and zeros for width and height. The call ends with the mask 12 and a null, and a comment explains that mask 12 means width and height take their defaults. The dummy zeros and magic bitmask say the same thing twice and would break quietly if the parameter order of the loader changed. I want to call downloadBitmap directly on INSTANCE with just the context, the URL and the callback. That assumes GlideImageLoader2 exposes an overload taking only those three, probably through @JvmOverloads. I still need to check that, and that it applies the same default width and height.

The callback body stays untouched: a null bitmap leaves the background alone, a non-null one is wrapped with the context's resources. The null-URL guard also stays. The old mask comment is replaced by a plain note about defaults. A test should confirm that a valid URL still reaches the loader with default dimensions and that the background is set only for a non-null bitmap.